When a user taps a station to navigate, the stations list can be refreshed or cleared before the location result comes back. The app can then crash or navigate to the wrong station. A stale tap should fail cleanly with the usual failure toast. Clearing the list should also update what is on screen, and a pull-to-refresh should be treated as a real reload.

Right now `planToNav` assumes `gpsIndex` is still a valid index into `stationsList`, and its comment even says so. But the list can be cleared or replaced between the tap and the location callback. In that case `stationsList.get(gpsIndex)` can throw an index-out-of-bounds exception. The existing early-exit branch already dismisses the progress dialog and shows a failure toast for a null location, station or latitude. So the simplest fix is to add a bounds check, `gpsIndex < 0 || gpsIndex >= stationsList.size()`, ahead of the `get` calls, and reword the comment to match. I prefer this to trying to cancel pending location requests, which would be more invasive.

Separately, the method that clears `stationsList` never notifies `mAdapter`, so the view can keep showing rows the data no longer has. It should call `notifyDataSetChanged` when the adapter exists. The refresh path also should set `update = true` before `getStationList(true)`; I believe that flag marks a reload, though how it is read still needs a look. A test should clear the list, then deliver a location, and assert there is no crash and the failure toast appears.